On the limited editions list, pagination stops working after a failed or unsuccessful load. No further pages load on scroll, and a later refresh may not help. Pull-to-refresh also leaves old rows on screen until new data arrives, and that can crash the list. Loading should recover after errors, and refresh should clear the list right away.

Right now `onRefresh` empties `editions` and calls `loadEditions(0)` without telling the adapter. Until the response arrives, the RecyclerView still thinks it holds the old count while the backing list is empty. That is inconsistent and can throw when the list scrolls or binds. Notifying the adapter immediately after clearing keeps the view in step with the data and gives visible feedback that the refresh started.

The second problem is `isLoading`. It is reset only on the success branch of the response handler. When the response is unsuccessful, the code just logs it through `ResponseLogger`. When `onLoadError` runs, it stops the swipe spinner and calls `handleError`. In both cases the flag probably stays true, so the scroll listener refuses to request more pages for good. I'll reset it on both failure paths rather than restructuring the handler, which keeps the change small. A test should fail a load, scroll or refresh afterwards, and confirm that a new request goes out.